The tab classes in EditorActivity each override execute with a Runnable parameter called paramRunnable. The name says nothing about what the argument is for, and it makes these overrides harder to read next to their class comments, which describe execute as scrolling the panel back to position 0 before handing off to BaseTab. Please rename that parameter in every tab's execute override to something that says what it is: the follow-up action passed on to the base implementation. Behaviour must not change in any way. This is a readability cleanup only.

Every tab subclass here overrides execute(Runnable). Three of them also do their own panel setup. One hides the effect panel through setEffectPanelVisible. One hides btn_show_transition_duration. The color preset tab calls setReady. They all call getPanelManager(EditorActivity.this).scrollToPosition(0), and then they pass the runnable unchanged to super.execute. The runnable is never run or inspected locally. It is only passed on to BaseTab, which probably runs it once the tab is shown. "next" fits that role, so every override gets the same name.

This is a local parameter rename, so call sites, the method signature seen by callers, and overriding behaviour stay the same. Java does not bind parameter names across overrides. I still need to check BaseTab's own execute declaration. If it uses the old name, it is worth renaming there too for consistency, but that is optional. I also check each method body for a local variable or field named next that the new parameter would shadow. From the bodies here, each override only uses the parameter in the super call, so shadowing is not a concern. I am not bundling in other cleanups, such as pulling the repeated scrollToPosition(0) call into BaseTab. That would change when the scroll happens relative to subclass-specific work, and it deserves its own change.

No new test is needed for behaviour. The existing tab-switching paths should behave exactly as before: the panel scrolls to position 0, the effect panel or duration button is hidden where it was before, and the continuation still reaches BaseTab. A clean compile confirms that every reference to the old name was updated.